Every callback in the MemberCenter native function, and in its siblings Login, Logout, Payment and UserInfo, repeats its own fully qualified class name as a literal string when dispatching status events to the ActionScript side. The repetition is error-prone: a typo or a class rename would silently break the event routing the AIR app depends on. Each class should name its event level in one place, with identical runtime behaviour.

Today MemberCenter hands the literal "com.prilavia.yuxian.ane.func.MemberCenter" to dispatchStatusEventAsync in four places: onMemberCenterBack, onMemberCenterError, onError and the catch block. The ActionScript listener probably tells events apart by that level string, so each copy has to match exactly. Login, Logout, Payment and UserInfo follow the same pattern. I will have every call site in these classes use a per-class TAG. I need to check that each class has TAG declared and that its value is exactly the old literal. Keeping the same string matters more than the choice of name. Deriving it from getClass().getName() would be fragile if the package or class changes, and it would not be a compile-time constant.

While in MemberCenter's onError, I will also use the errorMsg local that is already computed but currently ignored, instead of calling error.getMessage() a second time. The message text stays the same. Payment's onError builds its message inline and keeps doing so. A test should pin down that the level of each dispatched event, success, SDK error, generic error and caught exception, still equals the fully qualified class name, and that the message bodies do not change.